The WeChat settings screen crashes when the WeChat info callback delivers a null bean, or a bean whose code is null. Either case should be treated like an empty code: leave the intimacy and status views as they are instead of throwing.

In onWechatInfo I store the incoming bean and then test wechatInfoBean?.code!!.isNotEmpty(). The safe call gives null when the bean is null, and the non-null assertion then throws. It also throws when the bean exists but its code is null. The comment above the check even states this throwing behaviour. Only an empty code skips the view updates cleanly. A null response from the server is a normal outcome, so crashing the activity on it is wrong.

I'll replace the assertion with an explicit null check on the bean, combined with !code.isNullOrEmpty(). Null bean, null code and empty code then all skip the block. The explicit check also lets Kotlin smart-cast the parameter inside the block, so the existing use of wechatInfoBean.intimacy keeps compiling without further changes. I'll reword the comment to match. A test should call onWechatInfo with null, with a bean whose code is null, and with an empty code, and confirm there is no exception and tvIntimacyValue is unchanged. A non-empty code should still set the text and hide ivIntimacyValue.